In a chest, a particular click sequence leaves the next placement broken. The sequence is an empty-handed click on a slot, then a shift-click pickup. The following plain click on another slot should put the held stack down, but today that click is lost. Placing items after this sequence should just work.

ItemDragHandler tracks a cancelButtonRelease value, which probably marks a later release to ignore because the action already happened on press. That fits the shift click, button 10, which acts on press. In mouseReleased, when nothing is held the method returns early. An empty-handed click presumably sets cancelButtonRelease somewhere, and that early return leaves it set. After the shift pickup, the stale value probably swallows the release of the next plain click, so the stack stays in hand. I have not fully confirmed this path and it still needs a look.

The fix is to clear cancelButtonRelease to -1 in that no-item branch, since with nothing held there is no later release to skip. I prefer this to resetting it at every press, because it keeps the change on the path that leaves it stale. The test should reproduce the exact sequence: bones in slot 0, an empty click on slot 1, a shift click on slot 0 holding 5, then a plain click on slot 2. It should assert the hand ends empty and slot 2 holds 5.